When an image is present but fails to load, the zoom canvas takes a bogus width and height from it instead of falling back to the viewer's original size. The zoom offset is also cleared when it should be kept. Both should behave sensibly.

The BitmapZoom(Image, int) constructor replaces IView.owidth/oheight with bild.getWidth(this) and getHeight(this) whenever bild is non-null. An Image that is still loading, or that failed to load, reports -1, so b_b and b_h end up negative, and every later scale calculation goes wrong. I'll require a positive width before trusting the image. Otherwise the IView fallback stays, which matches the doc comment once I extend it to cover "did not load". A test should build the zoom with an unloaded or broken image and expect b_b and b_h to equal IView.owidth and IView.oheight.

Near line 967, the branch that calls IView.scroll_changed already zeroes ZParam.x and ZParam.y. Right after it, the method zeroes them again unconditionally, which throws away the offset even when that branch is skipped. I'm dropping the unconditional reset so only that branch clears it.

In IView, I'll reset zoom_p and ZParam along with the other per-image state, and make bzoom.it_k1 follow img_avail. Since ZParam becomes null, I still need to check that every path dereferencing it recreates it first.